On the purifier pairing screen, if the user backgrounds the app and then returns, pairing stays stopped and the countdown is cancelled. The screen sits there doing nothing. Pairing and its timeout should resume whenever the screen becomes visible again.

Right now pairing begins in the view setup: BackgroundServiceBLE.start_pairing_purifier() is called and timerWyndPairing is started right after, so the countdown runs from that request. onStop calls BackgroundServiceBLE.stopPairing() and cancels the timer, so a late onFinish cannot report EXPIRED after the fragment is gone. That part is correct. The problem is that when the user comes back to the screen, onStop has already torn everything down but the view setup code does not run again. Nothing restarts pairing or the timer.

I don't want to move the start logic entirely into onStart. On the first show, onStart runs after the view is created, which would start pairing a second time. Instead I'll keep a pairingStopped flag. onStop sets it, the initial start clears it, and onStart restarts pairing and the timer only when the flag is set. Restarting the timer gives a fresh full countdown. A test should cover a stop/start cycle: exactly one pairing request per visible period, and a running timer after returning.